The title rows on the place-search screen should be built without depending on whatever global data binding component the app or environment has set up. The screen needs to be verifiable in a JVM test: typed text lists the current-location row and then the served places, and tapping a place returns it.

Today `TitleRowBinding` hands `DataBindingUtil.getDefaultComponent()` to the `ViewDataBinding` constructor. That ties a hand-written binding to process-wide static state. This class finds its `title` and optional `subtitle` views itself and writes them whenever the model changes. As far as this file goes, it never looks up any binding adapters through a component, so it has no need for one. Whatever default component is or isn't installed (in the app or in a Robolectric run) probably shouldn't decide how these rows behave. Passing `null` says that plainly. It also removes the `DataBindingUtil` import.

The other option is to keep the lookup and make sure every environment installs a suitable default. That spreads the coupling further for no gain. I should still check that no subclass expects a non-null component, and that nothing relies on one through the inherited binding.

The new `SearchPlaceActivityTest` should pin down the visible behaviour. After typing "hauz", the list shows two items. The first is titled "Use my current location" and the second is "Hauz Khas". Clicking the place finishes the activity with `RESULT_OK` and puts the chosen location under "extra_zomato_location".